When the system recreates the karaoke menu, for example after a configuration change or process death, its song-grid pages fail to come back, because the fragments cannot be rebuilt from saved state. The recreated menu should show the same pages and songs as before, and a test should cover this.

Today TestFragment keeps its page number only in a final field set by a one-argument constructor. MusicCategoryGridFragment and GenreGridFragment keep their category in a field, set through a private constructor that newInstance calls. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-argument constructor. None of these classes has one, so recreation probably fails, or comes back with no page or category. I'm adding a public empty constructor to each and putting the page or category into the arguments bundle. Fields alone can't do it, since arguments are the state that survives. Each onCreateView reads the value back from getArguments before using it. The category models have to become Serializable to go into the bundle, and any fields they hold probably need a look too.

The test saves the menu's instance state through the instrumentation. It then builds a fresh MenuActivity with the same intent, set up from that bundle. It checks that the first song of the recreated pager is still "Mùa xuân an lành".